When I open a friend's red packet in a chat, tap to claim it, and close the packet before the server answers, the chat can break. The late claim response still tries to act on a dialog that is already gone. Instead of quietly finishing the claim, the app can crash or close the chat screen. Closing a packet early should never do that. The claim should still be recorded, no packet dialog should reappear, and the chat should stay open so the user can keep talking.

The red packet dialog, ChatRedPacketDialog, sends the claim when the user taps the gold rotation view, and it handles the response when it arrives. If the user taps iv_close before the server answers, the dialog is dismissed and detached. The response callback probably still runs against that dialog. It may touch its view, its host activity or its fragment manager, or it may start the detail screen and finish something. With no live dialog, that can throw or end the wrong screen, which is how the chat could close. I still need to read the callback in the dialog, and wherever the detail screen is launched, to see exactly what it touches.

The fix I prefer is to leave the network request alone, because the server should still record the claim. The callback should check whether the dialog is still added and has a usable activity before it does any UI work. If it doesn't, it should drop the UI part. Cancelling the request on close would be the other option, but that makes it unclear whether the claim happened, so I don't want it. If the callback also finishes the host or pushes the detail activity, that step must be guarded too. A detached fragment's getActivity() can be null, and a stale reference could be the chat itself.

The test holds the store's lock while it taps claim and then close, so the server cannot answer until the dialog is gone. It then waits until the packet's receivers array has exactly one entry, which shows the claim still landed. After idling, it checks that no ChatRedPacketDialog is attached and that the chat is not finishing.